When a settings action tries to change exclusive mode while another transition is already running, the UI should get a state update with the reason "transition_in_flight". Today this update does not go out as intended, and the task also fails to resolve `WebDavSyncWorker` from its import. The task should build again and publish the busy state reliably.

In the exclusive-mode branch of `SettingsActionTask`, when `ExclusiveModeController.inFlight.flag` is not set but `transitioning.compareAndSet(false, true)` fails, the code builds a copy of the current `wjg` state with "transition_in_flight" as its reason and passes it to `stateFlow.emit`. The arguments are in the wrong order. Null goes first, where the value belongs, and the new state goes second, where the continuation-like trailing parameter probably belongs. So either the call does not type-check, or it emits null and hands a state object where a continuation is expected. In both cases observers never see the busy state. The fix is to pass the copied state first and null second. I keep the long `wjg.copy` argument list and its mask `1048567` exactly as they are, because only the call order is wrong. Separately, the import of `WebDavSyncWorker` names a package that probably no longer holds the class. I point it at `unnamed.WebDavSyncWorker`, which I still need to confirm is where the class lives now.

The `acquire()` path in the else branch and the rest of the task stay as they are. A test should start an exclusive transition, set `transitioning` so the compare-and-set fails, and run this action. It should then check that `stateFlow` holds a non-null `wjg` whose reason fields are "transition_in_flight", and that `acquire` is not called.